Several local variables and one public method across the app carry misspelled or misleading names: sssAndPass in the Wi-Fi SSID/password message handling, secnod, getBitmpaFromLocalStorge, tmpCCFile, and a WifiInfo held in wm. These slow down reading and searching the code. Give them clear, correctly spelled names without changing any behaviour.

In XFToolUtil's handling of MSG_WIFI_SSID_PASSWORD, the message's string is split on WIFI_SSID_PASSWORD_KEY, quoted with Pattern.quote so it matches literally, and with limit -1 so trailing empty pieces are kept. Index 0 and index 1 are passed to G.dv.setWifiSsidPassword. The array is named sssAndPass, which looks like a typo for "ssid". I'll rename it to ssidAndPassword and touch nothing else: the quoting, the -1 limit and the two indexes stay as they are. A string with no separator would still fail at index 1. That is existing behaviour and outside a rename.

The same cleanup covers the other misspellings. The method getBitmpaFromLocalStorgeWithFilter is public, so every caller has to be updated along with it, probably found by a project-wide search. The locals secnod, tmpCCFile and wm stay within their own methods. Nothing should change at runtime. A compile plus a quick check that SSID/password parsing still produces the same two values is enough.